In the auto-completing combo box, pressing backspace when no list item matches the current text deletes the wrong characters, and any completion found afterwards is highlighted from the wrong position. Backspace should remove exactly the character the user aimed at, and highlighting should start there.

In the backspace path of remove, the block that runs when offs > 0 handles backspacing over a highlighted completion by also dropping the last typed character. That handling probably moves offs back to do so. The later branch for "No matching item" still uses the same offs, both for super.remove(offs, len) and for highlightCompletedText(offs). So by the time plain deletion happens, offs may no longer point at the characters the caller asked to remove. Text just in front of the intended range is deleted, and the selection after re-completion starts too early.

I'll record where the removed characters start, as removeOffs, before that block runs. The no-match branch then removes and highlights from removeOffs. The matching path keeps using the adjusted offs, because its behaviour is intended. When offs is 0 nothing changes, since both values are equal. A test should type a prefix that matches nothing, press backspace, and check that only the last character is gone. It should also type a prefix whose shortened text matches an item, and check that the highlight starts at the deletion point.